In the message screens, new records that arrive while the screen is open are added at the bottom of the list. When the user then scrolls up to load an older page, that page repeats some records already on screen, so duplicates appear. The server's pages have moved by however many records arrived in the meantime. Older pages should show only records the user has not already seen.

Today the up-fetch handler in each message activity puts the whole returned page in at index 0 with addData(0, getRecords()). Separately, getAdd appends pushed records at the end with addData(getRecords()). The server numbers its pages from the newest record. So every record that arrives after a page has loaded pushes the page boundaries back by one. The next older page then starts with records already shown, and because those are its newest, they sit at the tail of the list that goes in at position 0. I'll keep a counter, mAdded, raised by the record count in getAdd. When an older page comes back, I'll drop that many items from its end with subList(0, Math.max(0, size - mAdded)) and then set the counter back to zero. The Math.max guard covers a burst of arrivals larger than a page. I prefer this to dropping records by comparing ids, because it needs no knowledge of how records are identified and stays a small change.

The first-page branch calls setNewData and stays unchanged, but the reset also runs there, which fits because a fresh first page already includes everything. Several activities share this same pattern and all need the fix. Other message activities probably do too and still need a look. A test should push N records, then up-fetch, and check that no record appears twice and none are missing. It should also cover N larger than the page size.